Opening the diet detail screen for a dish the server no longer has still shows a dish's details, such as 燕麦牛奶, even though nothing real was returned. The screen should stay empty, so a member never reads, or checks in against, a dish that isn't there.

I still need to trace the exact path in DietDetailActivity. It probably fills its views from whatever the detail request hands back, or falls back to a cached or default dish when the reply has no usable entry. Either way, a dietid the backend doesn't know still ends up showing a real dish name. I'd rather handle the missing case where the response is parsed than blank the views afterwards. If there is no dish in the reply, nothing gets bound. Any partly filled state, such as the submit button text, also needs a look so it doesn't read as a valid dish.

The test should pin the user-visible outcome, not the mechanism. It logs in as the usual member and starts the activity with an explicit Intent carrying dietid 999 and signitem 1. It lets the request settle with Ui.settle(2000), then asserts that the screen's texts don't contain 燕麦牛奶. That needs imports for Intent and assertFalse. The existing tests in the file stay as they are.